The offline items code does not build. Its references to the offline status type and to the item category use `$`-joined names that do not resolve as ordinary Java types, and the local/download category type is never declared. It should compile, with every item reporting either a Local or a Download category.

Right now OfflineItem imports `OfflineProvider$OfflineStatus` and declares abstract methods returning `OfflineItem$Category` and `OfflineProvider$OfflineStatus`. In source, the compiler treats these as top-level classes whose names contain `$`, and those classes probably do not exist. Nothing in this file declares the category type either, so `getCategory()` has no real return type. I will import `OfflineProvider` and refer to `OfflineProvider.OfflineStatus`. I will also declare `Category`, with `Local` and `Download`, as a nested enum of OfflineItem. Keeping it nested and package-private fits with OfflineItem being the only owner and both subclasses living in the same package. A separate top-level file would work too, but it would add another type for one small enum. I could also import the nested status type directly, the way `TransferStatus` is imported, but qualifying through the outer class is just as clear.

The same `$` forms appear in LocalItem and DownloadItem. Their overrides, the returned constants, and the `VRIUS_FILE` comparison in `LocalItem.getType()` all need the dotted spelling. Other code in the package that uses these names still needs a look. A test should check that the package compiles, that LocalItem reports `Local` and DownloadItem reports `Download`, that DownloadItem always reports `UP_TO_DATE`, and that a LocalItem with status `VRIUS_FILE` still has type "virus".